The hand-written serializer for a post's reply reference in the app.bluesky package is out of step with the rest of the package. It still produces and consumes the old ReplyRef type and routes its children through PostViewDtoSerializer, while the feed view post serializer and the other DTO code use the Bsky-prefixed types. The package also relies on internal and experimental kotlinx.serialization APIs without declaring that use. The package should build cleanly again. Reply references inside feed items should decode to, and encode from, the same DTO types the feed code expects, with today's JSON behaviour unchanged.

Today BskyReplyRefDtoSerializer claims to be a GeneratedSerializer<ReplyRef>. Its childSerializers are PostViewDtoSerializer.nullable for both slots. Its deserialize loop fills two PostViewDto? locals and builds a ReplyRef. The serializer's name already says it belongs to BskyReplyRefDto, so the type it handles disagrees with its own name. The feed view post serializer keeps its reply field as a ReplyRef? local, so the two are consistent with each other but not with the Bsky-prefixed DTOs. Those DTOs are BskyPostViewDto, BskyReasonDto and BskyProfileBasicDto, which the neighbouring serializers use. The old names probably no longer resolve, which is why this package does not compile. I will confirm that nothing else still imports ReplyRef or PostViewDto.

The fix is a type-level retarget and not a behaviour change. The serializer becomes a GeneratedSerializer<BskyReplyRefDto> and delegates to BskyPostViewDtoSerializer for root and parent. In step with this, the feed view post serializer's reply local becomes BskyReplyRefDto?. I could instead keep ReplyRef as an alias or a thin wrapper, but that keeps two names for one concept. The other serializers in the package are already being moved onto the Bsky names, for example the search-actors response moving to BskyProfileBasicDto, so following that convention is cleaner.

Separately, these serializers reach into kotlinx.serialization internals. GeneratedSerializer and PluginGeneratedSerialDescriptor come from the internal package, and the code also uses experimental API. The class-level @OptIn(InternalSerializationApi::class) on this serializer covers only part of that. I will add a file-level OptIn for both ExperimentalSerializationApi and InternalSerializationApi. I will also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so access to internal members compiles. I will apply the same header to every hand-written serializer file in the package, so none of them fails on its own. Given that breadth, it is a blanket header and not a per-file judgement.

The wire behaviour should stay exactly as it is. Indices 0 and 1 map to root and parent, and both are optional. A missing key leaves the field null, and an explicit JSON null is accepted because the children are the nullable serializers. Index -1 ends the loop, and any other index throws UnknownFieldException. On encode, a null root or parent is written only if shouldEncodeElementDefault asks for it. The local in serialize is named decoder0 although it holds the composite encoder. The name is misleading but harmless, and I will leave it alone to keep this change focused.

Tests should pin down the following:
- Decoding a reply with both root and parent yields a BskyReplyRefDto whose fields are BskyPostViewDto instances.
- A payload with only parent leaves root null.
- An explicit null for root is accepted.
- Encoding a value with a null root omits the key under default settings and includes it when defaults are encoded.
- A feed view post carrying a reply decodes end to end through the feed serializer into the new reply type.